The invitation screen crashes if the user backs out of it before the invitation request's answer arrives. When the late answer is handled, it tries to update the screen and load images, and Glide rejects a load for a destroyed activity. Leaving the screen early should be harmless. Whatever comes back afterwards should simply be ignored, so the app stays up. A test should show that backing out mid-request no longer crashes.

MyInVitationActivity handles the server's answer through a Handler field. The handler is created on the main thread, so its handleMessage touches views directly and starts image loads. Nothing stops it from doing that after the user has pressed back and the activity has been torn down. Glide refuses a load for a destroyed activity, so a reply that arrives late is probably the crash. The smallest fix is to return early from handleMessage when the activity is finishing. Pressing invitation_back finishes the activity, and isFinishing() is already true at that point, before destroy. That covers the whole window in which a message can still come in. The handler's comment should also say that late messages are dropped and why. I will not cancel the request or remove pending messages in onDestroy here. The guard is local and covers every message type the handler switches on.

The test in WalletTest has to force the race to happen every time. It opens the invitation from main and takes the started intent. It then builds the activity under a lock on app.server.store, which probably holds back the server's answer. While the lock is held, it waits until "app.php:yaoqing" has been requested, clicks back, and drives the activity through pause, stop and destroy. After that it waits until no thread's stack contains MyInVitationActivity frames, so the answer's posts have all been made. Last, it idles the main looper. That way any late message, the images included, is processed against the destroyed activity, and the test passes only if nothing throws.